On the location search screen, the view model's loading state is not kept as a loading state, so the progress view and suggestion header may not follow it. While loading, the progress view should show and the suggestion header should be hidden. The refine flow should also open location verification through its regular entry point.

Right now the observer dispatch for this fragment (case 26) takes the Boolean the view model emits, treats null as false, and writes it into `searchScreenShown`. It then posts a `SearchFieldUpdater` with code 2 to run on the main looper about 100 ms later. The value is really "is loading", and the name says otherwise, so whatever reads it later in that update is probably deciding on the wrong idea. I will add a public `isLoading` field on `LocationSearchFragment`, documented with the progress-view and header behaviour, and have the dispatcher store into it. Storing a field is still needed rather than passing the value along, because the update runs after a delay and reads from the fragment. The null-to-false handling stays.

Anything still reading `searchScreenShown` for this purpose needs a look. In the same pass, both verify calls switch from `LocationVerifyFragment.show2` to `show`: the `isToRefine()` branch and the runnable that confirms a location. Both keep the "locSearchInternal" result target. A test should emit true, false and null and check that, after the posted update, the progress view and header visibility match. It should also check that refining still routes the result back into `onLocationSelected`.